The community section has no way to see all the comments one user has written. Tapping a user should open a page titled with their nickname that lists their comments a page at a time, with load-more, and shows an empty state when there are none.

CommentViewModel is a thin layer over CommentRepository. Today it handles comment details, replies, submitting comments and deleting pictures. Nothing in it fetches comments by user, so a per-user community page has no source for its data. The backend probably offers a "user_comment_list" action that takes user_id, page and pagecount. The repository will wrap that call in getUserCommentList and return a UserCommentData, which holds the list plus community_info with the nickname. I'm adding a matching pass-through in the view model so the new list fragment can go through mViewModel the same way other screens do, rather than reaching into the repository directly.

The signature mirrors the repository: uid, page, pageCount and an OnCallback<UserCommentData>. The call is made with a safe call on mRepository, like the other methods. Paging state belongs to the fragment. It resets the list on page 1 and treats a short page as the end. It shows EmptyDataVo when page 1 comes back empty.

A test should check that the uid and paging arguments reach the repository unchanged. It should also check that the callback receives the parsed data.